The hand-written Parcel constructors that read nested parcelable fields stop compiling once the nested models, such as OpenerType in Drill, are annotated with @Parcelize. Those models no longer expose a companion CREATOR. Reading a nested opener back from a Parcel should keep working with the parcelize-generated models, with no change to the wire format.

Today Drill's Parcel constructor reads a presence flag for the opener. When the int is zero the opener is null. Otherwise it calls OpenerType.CREATOR.createFromParcel(parcel). That only works while OpenerType declares a companion CREATOR by hand. Once a class is generated by @Parcelize, the CREATOR is a synthetic static field, and Kotlin source can't reference it as OpenerType.CREATOR. The same pattern appears for ContractDelivery, YieldMonitor, Pin and FileAttachment, and ApplicationProduct is read through its companion's createFromParcel directly, so this is a sweep across the models.

I'll use kotlinx.parcelize.parcelableCreator<OpenerType>(), which looks up the generated creator by type. The other options are parcel.readParcelable with a class loader, which would change the byte layout, or keeping a hand-written companion, which undoes the migration. The presence flag and the field order stay exactly as they are, so writeToParcel does not change. A test should write a Drill with and without an opener, read it back, and check equality.